When the support chat opens inside a tab host, the host's bottom navigation bar is not hidden, and no one restores it on leaving. The chat should hide the bar while it is open and show it again afterwards, as the attach-phone screen already does.

SupportChatFragment hides the parent's navigation in onCreateView and shows it again in onDestroyView. It does this through a safe cast of parentFragment to NavigationHost, then calls setVisibility. The tab hosts that hold this screen probably now implement BottomSheetHost rather than NavigationHost, since AttachOptionsFragment reaches the same bar through BottomSheetHost. In that case the cast yields null and both calls do nothing, with no error to show it. I will cast to BottomSheetHost and call setNavVisibility with View.GONE and View.VISIBLE, keeping the pair in the same two methods. I prefer this to making the hosts implement NavigationHost again, because then there would be two ways to reach one bar.

AttachOptionsFragment calls setNavigationVisibility, so I still need to check that BottomSheetHost really offers setNavVisibility, or else use the same name in both screens. If the parent is null or of some other type, the safe cast still does nothing, which is fine. A test should open the chat under a tab host and check that the bar is gone. It should then destroy the view, by back navigation and again by recreation, and check that the bar comes back.